The shop UI tests open a list or product page from the main shop screen (or from product details), check it, and then carry on clicking in the screen underneath as if the opened page had never been there. Real users press back first. I want each step to return to the screen it started from, so that the tests follow real navigation and cover what a screen does when it is shown again.

In the sections test, the banner, the "Promocje" chip, the "Fantastyka" row's button, the "Lodowy tron" product and the free e-books button each open a ProductListActivity or ProductDetailsActivity. The next action then goes straight to `main`. The opened activity is never finished and `main` is never brought back to the foreground. Under Robolectric this still clicks, but `main` stays paused or stopped under a pile of children, and nothing it does on resume is ever run. The new favourites test depends on exactly that: the list has to update after returning from details. ProductDetailsTest has the same gap after the publisher and author lists. It also calls `ShopSteps.leave(main)` by hand after opening a product, and that call probably becomes unnecessary once returning is handled in one place.

So after each child is checked I call `ShopSteps.comeBack(main)`, or `comeBack(details)` in the details test. I am not adding ad-hoc finish calls in each test. The last step matters most: clicking "Więcej audiobooków" has to leave `next(main) == main`, and that only holds if `main` is really on top at that point. The helper still needs a look to confirm it finishes the top activity and resumes the parent. Tests should show that every assertion after a return runs against a resumed parent.